The chart renderers are littered with casts that no longer serve any purpose. `getLayers()` on the series and settings objects already returns `ArrayList<PathSegment>`, yet nearly every call site still casts either the list or the element it takes from it. These casts make the rendering code harder to read and draw compiler warnings that hide real ones. They also suggest the list might hold something else, which misleads anyone reading the code. I want these leftover casts gone across the chart rendering code, with rendered output left exactly as it is.

In this class, every pass over the layers is written with a cast, as in `for (PathSegment segment : (ArrayList<PathSegment>) settings.getLayers())`. This happens in the first layer loop, `renderFills`, `renderStrokes` and `renderSeries`. Single-element reads cast the element instead, such as `(PathSegment) series.getLayers().get(0)` in `renderKnotSeries` and the `first`/`last` lookups. Other classes do the same: `DataSeries2.getLayers()` is declared as returning `ArrayList<PathSegment>`, so each of these casts is an identity conversion. They look like relics from a time when the list was raw. They change nothing at runtime, but they are noise, and the list-level casts can trigger redundant-cast warnings.

The fix is to let the declared generic type do the work and delete the casts. I could also change `getLayers()` to return `List<PathSegment>` and tidy the callers around that. That would widen the scope into an API change, though, and `LayoutContainer`, `ChartLabelLayout`, `ChartBuilder2` and the other renderers all call it, so I'd rather only strip the casts and keep the signature as it is. The run-building loop gets the same treatment. `run.add((long)startValue)` and `run.add((long)value)` cast values that are probably already `long`, given that `run` collects long points. I need to confirm the declared types of `startValue`, `value` and `run` before dropping those casts. If either value is an `int`, the cast does matter for boxing into a `Long` list.

Behaviour stays the same, including the existing edge cases. `renderKnotSeries` and the `first`/`last` lookup still call `get(0)` and `get(size() - 1)`, so an empty layer list fails exactly as before. The comments already say this, and removing the casts neither fixes nor worsens it. Skipping hidden layers is untouched.

Other files need the same cleanup: `OhlcRenderer`, `BubbleRenderer`, `LayoutContainer`, `ChartLabelLayout`, `ChartBuilder2`, `ChartRenderer2` and `DataSeries2.getFirstLayer()`. `LabelLayout` has the analogous case with `ElementGroup` from `getTextBody().getSeries()`. Where `java.util.ArrayList` is then unused, I remove the import. This class still builds an `ArrayList<long[]>` in `renderStrokes`, so its import stays. In `BubbleRenderer`, the `(float)` in front of `dataseriesvalue.getValue()` can only be dropped if `getValue()` already returns `float`. Otherwise the arithmetic type could shift, so I need to check that too.

Since this is meant to be a pure cleanup, the useful test is a regression one. Render a representative set of charts with this renderer, bubble, OHLC and a chart type that uses the knot labels. Include hidden layers, and confirm the output matches the current output. A clean compile with the redundant-cast warnings gone is the other thing to check.